The weather preferences have misleading accessor names. The unit is read through getLanguage and written through setName, and the refresh interval is written through removeKeyName. Callers should read as what they actually do, with the stored keys and behaviour left unchanged.

In SharedLauncherPrefs, getLanguage returns the "weather_unit" string, defaulting to Constants.KEY_WEATHER_UNIT_C_DEGREE. setName writes "weather_unit", and removeKeyName writes "weather_refresh". Nothing about language, names or key removal is involved. WeatherSettingsFragment, WeatherManager and the tests all call these names, so the fragment even needs comments to explain them. I want to rename the two setters after what they store and drop getLanguage. Readers should move to getWeatherUnit, which the fragment will then pair with getWeatherRefreshTime. Before I remove getLanguage, I need to confirm that getWeatherUnit reads "weather_unit" with the same C default. Otherwise the "anything not C shows as F" logic could change.

I prefer a straight rename over keeping deprecated aliases. The old names actively mislead, and every caller is easy to update. The interface, SharedLauncherPrefs, the fragment's click handlers and comments, WeatherManager's fetch call, and the WeatherDetailActivityTest and LeftPageTest setups all have to change together. The preference keys stay exactly the same, so stored user settings carry over. A test should pin that toggling the unit flips C and F in storage. It should also pin that refresh clicks store "3", "6", "9" and "12" in turn.